In the activity that shows snap images, the field holding the grid is called snapRecyclerView even though it is a GridView, not a RecyclerView. The name misleads anyone reading or changing the screen into expecting RecyclerView behaviour. The field should carry a name that matches what it is. Nothing the user sees should change.

Right now SnapImagesActivity declares a private GridView named snapRecyclerView. It is looked up with findViewById(R.id.snapRecyclerview), cast to GridView, and later gets the GalleryAdapter through setAdapter. The name probably dates from an earlier layout that used a RecyclerView. Today it tells the reader the wrong type, much like the other misleading local and field names being renamed alongside this in EditImageActivity and MultHomePageActivity. I'm renaming the field to snapGridView and updating its declaration, the findViewById assignment and the setAdapter call.

I'm leaving the layout id snapRecyclerview alone. Renaming it would mean editing the XML resource and any other code that looks up that id, and that is beyond a local rename. It's still worth checking later whether anything else uses that id. Because the field is private, the only uses are in this class, so the compiler will catch any reference I miss. Behaviour is unchanged, so no new test is needed beyond a clean build and the grid still filling with images.